Static-analysis cleanup in the video detail page activity. Some methods store a value in a local variable only to return it on the next line, and a few `findViewById` results are cast to `View` for no reason. This clutters the code and raises lint warnings. Remove these redundancies without changing behaviour.

The date-formatting helper builds a `SimpleDateFormat` with the "MM月dd日 HH:mm" pattern. It formats into a local `uploadDate` and then returns that local on the next line. The variable adds nothing, so I return `dateformat.format(date)` directly. In the comment adapter's `getView`, `holder.commenterRectView` is assigned `(View) view.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing and can go. The other casts to `NetworkImageView` and `TextView` narrow the type and must stay. I'm applying the same inline-return cleanup to the two font-color getters in `SquareFragment`, to keep things consistent.

This is purely a refactor. The output string, the format pattern and the view lookups stay the same, so there are no edge cases to weigh. No new tests are needed beyond confirming the project still compiles and the detail page shows comment timestamps as before.